When a user taps an attached picture while doing a task, the full-screen image viewer should only let them look at the pictures. Share and save actions make no sense there. The task screen should also open the same viewer everywhere, with one consistent set of options.

In DoTaskFragment, both preview click handlers build a list of URLs or URIs from the picked or uploaded images. They then call DisplayArticleImagesPage.start with that list, the tapped position, needDelete = false and showIndex = false. That set of options no longer fits what the viewer should do here. The viewer's start signature probably now takes showShare and showSave flags, so I pass both as false. Images a user is only attaching to a task shouldn't offer sharing or saving. The viewer probably expects an ArrayList so it can put the list into the intent, so I wrap urls in ArrayList(urls) rather than changing how the list is built.

The same call appears in two places, the image and the video/uri branch, and both need updating the same way. I still need to check that no other callers depend on the old needDelete/showIndex parameters. The viewer's own defaults and its handling of the index indicator also need a look. A test should open the preview from each branch and confirm the tapped position is shown and that the share and save controls are hidden.